In the deposit order pay result screen, the "复制成功" toast shown after copying the order id passes a bare literal 0 as its duration. The duration should be stated with the named Android constant so the intent is clear and lint stays quiet.

When the user copies the order id, the copy method puts a plain-text ClipData labelled "订单id" onto the clipboard through ClipboardManager. It then calls ToastUtil.makeText(this, "复制成功", 0).show(). A literal 0 equals the short toast length, so the behaviour is correct. The problem is readability: a reader has to know that 0 means short. Android's lint also flags raw integers passed as a toast duration when they are not the annotated constants.

I'll swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, the toast stays short and nothing visible changes. I would rather not write a new ToastUtil overload that defaults the duration, since this one call site doesn't justify it. Any other raw-0 ToastUtil calls elsewhere probably need the same fix and still need a look. There is nothing useful to test beyond a quick check that the copy toast still appears briefly.